MainActivity reads and sets the playback bottom sheet's state with raw numbers, 3 and 4, in both the back-press handling and the bottom-click toggle. Comments have to explain which number is expanded and which is collapsed. Local variables that hold a fragment transaction are named as if they were the fragment manager. This makes the code harder to read and easy to get wrong when someone edits it later. Behaviour should stay exactly the same. The sheet state checks should read as what they mean, and the transaction variables should be named for what they hold.

Right now onBackPressed compares bottomSheetBehavior.state against 3 and sets it to 4 to collapse an expanded sheet. bottomClick flips the state with `if (state == 3) 4 else 3`. The meaning of those numbers only lives in comments. The KDoc on onBackPressed says "(3, STATE_EXPANDED)" and "4 (STATE_COLLAPSED)", and the comment in bottomClick spells out the same mapping. Nothing is broken. The problem is that a reader has to trust the comments, and a later edit could easily change one number without the other.

The clean fix is to use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly, since they are the library's names for those values. I considered keeping the numbers and improving the comments, or adding private constants in this activity. Either way the mapping would still be restated by hand. The library constants already carry the meaning, so the parenthetical numbers can come out of both comments. What remains says only the order of checks and the toggle rule, that any non-expanded state, such as dragging, goes to expanded. That rule must keep working. With the constants, bottomClick still sends every state other than expanded to expanded, so states like settling, dragging or hidden behave as before. The back-press chain keeps the same order: drawer, expanded sheet, backButton callbacks, the rate prompt, then double-press exit.

While I'm here, two locals are misnamed. In initUi, bottomFragmentManager holds the result of supportFragmentManager.beginTransaction(), and in the tab-switching code the same kind of value is called manager. Both are FragmentTransactions, so I'll rename them bottomTransaction and transaction. They are local, so no callers are affected. The replace-and-commit calls stay the same, along with the R.id.bottomSheet and R.id.container targets.

The comment in initUi says bottomSheetBehavior must be assigned before onBackPressed or bottomClick can run, and it still applies unchanged. Other places in the project may also use raw sheet-state numbers, perhaps in PlaybackControlsFragment or a sheet callback. Those still need a look before I call this consistent.

For tests, behaviour must be identical. An instrumented or Robolectric test should check that a back press with the sheet expanded leaves it collapsed without closing the activity. It should also check that posting the click Event toggles expanded to collapsed and back. A third case should put the sheet in a non-expanded, non-collapsed state and confirm the click sends it to expanded. A back press with the drawer open should still close the drawer first and leave the sheet alone.